Querying the app manager settings provider with an item URI, one that ends in a row id, returns every row that matches the selection and ignores the id. Callers that ask for one setting by id should get only that row, as the item URI promises.

In query, the UriMatcher result picks a branch. For the item code (1), the branch today passes projection, selection and selectionArgs to db.query on "settings_table" unchanged, the same as the directory code (0). A comment even notes that the id in the URI is ignored. So an item URI behaves like the whole table, and a caller with no selection gets every row. The fix is to add the URI's last path segment to the filter as "_id = ?". I use DatabaseUtils.concatenateWhere so that any selection the caller passed is kept and ANDed with the id. I use appendSelectionArgs so the id is bound as an argument and not pasted into the SQL.

Edge cases are a null selection and null selectionArgs, which I expect those helpers to handle. A non-numeric last segment simply matches nothing. The misleading comment should move to describe the item branch, and the directory branch stays as it is. Probably update and delete have the same gap and need a look. A test should query an item URI with and without a caller selection and check that exactly the matching id comes back.